The word detail screen has three problems. Tapping collect, one of the dictionary links (Youdao, Bing, Oxford), report error, or mark-as-known before the word has loaded crashes the app. The synonym/antonym section disappears whenever a word has no synonyms, even when it has antonyms, so those antonyms are never shown. In browse mode, moving to another word keeps the first word's similar-form words instead of showing the current word's. Taps before loading should do nothing, the section should show whenever either list has entries, and browsing should show each word's own similar words.

The click handlers for ivCollectWords, the youdao, biying and niujing links, tvWordError and the mark-as-known action all read data!!.words. The data is probably filled in asynchronously by the presenter, while the listeners are attached during setup. So there is a window in which data is still null, and any tap in that window throws on the !!. The !! in these handlers only holds if loading always finishes before the first tap, and nothing here guarantees that.

The simplest fix is a guard at the top of each handler: if data is null, return from the lambda and ignore the tap. I considered disabling the views until the word arrives, but that means tracking enabled state in several places and re-enabling it in the load callback. An early return keeps each handler self-contained. In the mark-as-known handler, the guard has to come before the SPUtil check for isNeedTipsForLearn. Otherwise the MessageDialog could appear for a word that doesn't exist yet, and dismissing it would still write the preference. The ivBack handler and the one that calls playWords do not use data!!, so they stay as they are.

For the synonym/antonym section, the code fills synonymsAdapter from wordsOpposites and hides the shared llSynAndAntContainer when wordsOpposites.size is 0. That container also holds the antonym list, which comes from wordsSimple. So a word with antonyms but no synonyms loses its whole section. The condition should hide the container only when both wordsOpposites and wordsSimple are empty, and the comment should describe that rule. The synonym list can still be empty while the container is visible, and that case is already handled: synonymsAdapter has the word_empty_view set as its empty view.

initSimilarUI creates WordSimilarAdapter only when similarAdapter is null, so it receives data!!.similarWords exactly once. In browse mode the screen moves between words without being recreated, probably through the isBrowse flag, so the cached adapter keeps showing the first word's list. I could push new data into the existing adapter instead. However, I'm not sure WordSimilarAdapter exposes a replace method, and the current code already builds the adapter from the list, so I'll rebuild it whenever isBrowse is true. I still need to check that the code after that block, which sets up the Flexbox layout, attaches similarAdapter to its RecyclerView on every call. If it only did that once, a newly built adapter would never be displayed. Outside browse mode the adapter is still created only once, as before.

The other data!! uses in the UI-building methods run after data is set, so I don't expect they need guards. The null checks belong only where user input can arrive first.

Tests should check four things. First, tapping each guarded control before data is set neither crashes nor opens DealActivity, WordReportErrorActivity or the dialog. Second, the container's visibility in all four combinations of empty and non-empty synonym and antonym lists: hidden only when both are empty. Third, in browse mode, loading a second word whose similar words differ from the first shows the second word's list. Fourth, outside browse mode the similar-words adapter is created only once.